The phone-number order search results screen still talks to the old base-activity and adapter API. Its lifecycle, message, network-error and retry overrides use hook names the base class no longer calls, and paging still goes through the old requester, which did not name an endpoint. The order model classes are now referenced differently elsewhere. As a result the screen falls out of step with the rest of the order module. It needs to work on the current API again: the first page from the extras, refresh, load more, error-with-retry and opening an order's detail should all behave as before.

Right now OrderSearchResultActivity overrides initData, onNetError, onHandleMessage and onRefreshData, and all but onNetError call super. The hooks on BaseActivity are now onInitViews, handleNetError, handleMessage and onRetry. OrderSearchActivity has already moved to onInitViews, and its old package and imports were replaced. The @Override annotations on the old names would no longer match anything, so this screen breaks until I rename them. The bodies stay as they are. The ext codes 0–3 still travel as the request tag and come back as msg.what. The error branches still read the ext field rather than msg.what, so it still has to be stored before the switch in requestOrders.

Paging is the main behavioural point. sendOrderRequest currently calls requester.send(queryParam, OrderListResult.class, ext), where the endpoint was implied. The new loader is dataLoader.request, and it takes the endpoint explicitly. OrderSearchActivity already imports com.lantalio.data.net.ApiConstants, so I use ApiConstants.flightOrderListV3 here. I should check that this constant is the same list endpoint the search screen uses for the first page. If the two differ, page two would come from a different service than the page in the extras. ext stays the tag, so load-more and refresh results still route through handleMessage the same way. I also update the class comment and the requestOrders comments to say dataLoader and handleMessage, so they don't point at names that are gone.

The error-with-retry helper is now showErrorWithRetry. I swap it in for the empty-list case under nwErrCode 0 and 1 and keep the same ReloadListener. Showing a toast when orderItems is not empty stays the same. The adapter's listener setter is now setListener, matching the listener field FlightOrderAdapter keeps. ReloadListener probably calls back into requestOrders from outside the activity, which is likely why requestOrders needs to be package-private rather than private. I'll check how ReloadListener invokes it.

For the model types, OrderListPresenter and FlightOrderAdapter now import OrderListResult$FlightOrderItem and OrderListResult$FlightOrder as separate classes. I follow the same form for the orderItems field and the cast in the item click handler. It is unclear why the names take that shape. Matching what the adapter returns from getItem matters more than the spelling, because a mismatch there would be a ClassCastException on click.

Opening the detail screen goes through launchForResult with request code 16. The base class now offers startActivityForResult(Class, Bundle, int), and the code becomes 3. That number has to agree with whatever onActivityResult in this activity, or in the base, compares against. I still need to look at that handler. Otherwise, returning from OrderDetailActivity would quietly stop refreshing the list. The bundle keys "FlightOrderDetailParam" and "from_source" stay the same, and so does the OrderQueryResultOrderClick event.

Tests should pin down several things. First, the first page from "param_list" still renders. Second, pull-to-refresh and load-more send a request for the list endpoint, tagged with ext 1 and 2, and the results land in handleMessage under the same codes. Third, a network error with an empty list shows the retry view, and with items it shows a toast. Fourth, tapping a row starts OrderDetailActivity with the expected request code and a parameter object whose canShare is the inverse of shareOrder. A compile check over the renamed overrides would also catch any hook I miss.